Screen tests across several packages connect the label printer and read what it printed by borrowing helpers from OffShelveTest, one particular test class. LabelAndProductTest carries its own inline copy of the same steps instead. Every test should reach one shared helper, so that printer setup lives in one place and test classes stop depending on each other.

PickTest currently calls OffShelveTest.connectPrinter(form) and then OffShelveTest.printed() to check that the label for SN1001 came out after the dyBtn click. The connect helper pairs the fake Bluetooth address through PrinterSocketShadow and grants the location and Bluetooth permissions. It then clears earlier output, clicks btnBT and picks a device from the list. DeliveryTest, CabinetTest and LookupTest rely on that same helper, and DeliveryTest even imports it from another package. Since the helper belongs to one screen's test class, every other test is tied to it, which is the coupling I want gone.

I am moving both helpers into Program, which already holds shared steps such as next, clickRow, waitFor and returnResult. The alternative of keeping them in OffShelveTest and making them more visible would keep that dependency. In PickTest the only change is to the two call sites, with the same form argument and the same assertion that exactly one label contains SN1001. The other callers change in the same way, and OffShelveTest loses the helper along with the imports only it used. LabelAndProductTest's inline version, which ends by disconnecting SharedData's listener, also goes over to the shared helper. I still need to check whether that teardown now happens in Program or somewhere else, so that later tests start without a connection.